Paged queries on the model get slow on large stores. Every stored object that matches the class and filter is cloned, even when only a small page is returned. Queries should only pay for the objects actually returned. Callers must still receive independent copies.

Right now the query loop walks `engine.entries()`. Each entry that is an instance of the query's object class and passes the optional key filter gets cloned straight into `matches`. After that, the code slices `matches` between `from` and `to` using `getMaxResults`, builds the next `QueryContext` if there is more data, and copies the slice into the `QueryResult`. So a query with a small `maxResults` against many matches clones every match and then throws most of the clones away. My understanding is that stored objects are swapped out on update rather than changed in place. If so, holding plain references in `matches` while filtering is fine, and I can clone only the objects between `from` and `to` as I build the returned page.

I still need to confirm that nothing mutates a stored `TWSObject` in place. If something does, deferring the clone would be wrong, so I'll put a short comment in the code stating that assumption. Paging arithmetic and the next-context logic stay as they are. Tests should check three things: a returned object is a distinct instance from the stored one, changing it doesn't affect the store, and paging with `maxResults` still returns the same items and next context.